In the deliveries-and-incidents report grid, unchecking any work sheet also drops every urban service (sheet id -1) and every row without a sheet (id 0). Only the unchecked sheets should be removed, and those rows should stay. Also, with a filter active but an empty WHERE text, the sheet clause can be appended with "and" when there is no WHERE, producing broken SQL.

Right now, when strExceptHojasTrabajo holds unchecked sheet ids, I build "I_ID_HOJA_TRABAJO not in(-1,0,...)". That forces -1 and 0 out whenever any sheet is unchecked, so urban services and sheetless rows disappear. The fix is to keep them on purpose: "(I_ID_HOJA_TRABAJO in(-1,0) or I_ID_HOJA_TRABAJO not in(ids))". I prefer this to just dropping -1,0 from the list because it keeps the rule visible in the SQL and in the comment. The outer parentheses are needed because the clause gets joined with "and" to an existing WHERE, and a bare "or" would mix with the other conditions. If the column can be NULL, those rows still fall out, same as today. Whether that is correct still needs a look.

The second problem is in choosing the joining keyword. If boFiltrado is true but strWhere is empty and boHayPreferenciasFiltrado is true, control reaches the final branch and adds " and " with no WHERE before it, probably. Making the middle branch also fire when boFiltrado is set gives " where " in that case. Tests should cover four things. Unchecking ids 5 and 8 keeps rows with -1 and 0 and drops 5 and 8. Filtered with an empty strWhere gives a WHERE. Filtered with a non-empty strWhere gives AND. Unfiltered with preferences still gives AND.